The match detail cache keeps the results of the protobuf detail, category list and odds info requests in the same entries as the other detail data. Each kind of response can overwrite the other's cached value, so the fallback after a failed request may be stale or of the wrong kind. Protobuf results should be cached separately, and a failed request should still fall back to the last cached value.

Right now getMatchDetailPB, the category list request and getMatchOddsInfoPB each copy their result into cacheDBDetailData under cacheMatchDetail, cacheCategoryList and cacheMatchOddsInfo. Those names don't say where the data came from, and they are probably also written by the non-protobuf paths. On failure, the catch blocks emit the raw cacheCategoryList or cacheMatchOddsInfo field, whichever call wrote it last. My plan is to give the protobuf results their own fields on the cache data class: cacheMatchDetailPB, cacheCategoryListPB and cacheMatchOddsInfoPB. The fallbacks then go through accessors on that class, getCacheCategoryList() and getCacheMatchOddsInfo(), so the choice of which stored value to return lives in one place and not in every repository call. Folding both shapes into one field would keep the collision, so I'm not doing that.

The existing behaviour stays. A detail with mo == 1 is still never cached. copy only touches the one field, so the other entries are kept. The fallback still ignores sportId, mid, mcid and cuid, and yields null when nothing is stored. The data class definition and any other readers of the old field names need updating. Tests should check three things: a failed request emits the value cached by the earlier protobuf call, an mo == 1 result leaves the detail slot null, and a protobuf write doesn't wipe any unrelated cached entry.